The chat reply's markdown styling in ReceiveMessageViewHolder is set up by an inline anonymous Markwon plugin, and the span factory for paragraphs, block quotes, thematic breaks and inline code expects its owner to be that anonymous class. It refers to it by an unclear name, ReceiveMessageViewHolder$5, and reaches the holder through this$0. That is fragile and hard to follow. It breaks if the anonymous class order changes, and the types may not even line up. The factory should instead depend on a properly named owner that exposes the holder, so the reply's rendering is stable and readable.

Right now MarkdownSpanFactory2 stores an owner typed as ReceiveMessageViewHolder$5 and reads holder values through owner.this$0. Case 0 reads lineHeight for the paragraph LineHeightSpanImpl. Case 1 reads the stripe width, gap, text size and line spacing for the block quote spans. Case 2 reads the thematic break height, and the default case reads the inline code text size. Meanwhile the anonymous AbstractMarkwonPlugin in ReceiveMessageViewHolder passes `this` into the factory. The static type of `this` there is just an anonymous subclass. Tying the factory to a positional inner-class name is the root problem. It is unclear what that name resolves to, and it depends on declaration order rather than anything in the source.

I'll lift the anonymous plugin into a named public class that keeps a public final `holder` field. The link resolver, span factory registration, theme and visitor setup move into it unchanged. ReceiveMessageViewHolder then just calls usePlugin with a new instance of it. MarkdownSpanFactory2 retargets its owner type to that class and reads everything through owner.holder.

I could instead have the factory take ReceiveMessageViewHolder directly. The plugin still has to hand `this` to CodeBlockNodeVisitor, though, so keeping the plugin as the owner means one consistent dependency. CodeBlockNodeVisitor probably needs the same retargeting, and that still needs a look. DeepResearchProcessViewHolder has its own anonymous plugin feeding MarkdownSpanFactory, which is being reworked alongside this.

The factory now reads holder fields by the names the holder actually declares: paragraphLineHeight, smallSpacing, mediumSpacing, headingTextSize, subHeadingTextSize, dividerWidth and textColor, plus itemView for the dp conversions. I need to check each one against the parameter it feeds. The most important is the second CustomInlineCodeSpan argument, now textColor. I should confirm that parameter really is a colour and not a size. Likewise, headingTextSize and subHeadingTextSize have to suit BlockQuoteTextSizeSpan and BlockQuoteLineSpacingSpan.

The link resolver keeps its behaviour. It checks holder.itemView's context for Activity and otherwise falls back to the default. The factory doesn't cache holder values at construction; it reads them lazily per render.

A test should render a reply containing a paragraph, a block quote, a thematic break and inline code. It should assert that each node gets the expected span types: for the quote, the stripe, foreground colour, text size and line spacing array. It should also check the spans carry the holder's values. A second check should confirm that links open WebViewActivity when the context is an Activity.